The job tests that pick a date in the Persian date picker dialog do it by walking the dialog's view tree, collecting its NumberPicker widgets and calling setValue on them directly. That skips the path a real user takes and needs a private tree-walking helper in each test class. I want these tests to set the year, month and day the way a person would, by entering values into the picker's input fields before confirming, so the tests exercise the real interaction and stay short.

Right now pickDate in ClubPushReminderJobTest casts phone.topDialog() to an AlertDialog and recursively collects every NumberPicker under the decor view with a static collect helper. It then sets the first three wheels to the Persian year, month and day from PersianCalendarUtils.toPersian before clicking "button1". PostTripJobTest does the same thing with its own wheels helper and CustomCalendar. Calling setValue on a NumberPicker writes straight to the widget. It skips the input field a user edits and relies on the order in which the picker views turn up in the tree.

I would rather drive the wheels through the phone test driver, using its type method on the "numberpicker_input" text field by index 0, 1 and 2. This mirrors user input and uses the same id-plus-index lookup the tests already use for click. With that, the collect and wheels helpers can go, along with the imports that become dead: AlertDialog, ViewGroup, NumberPicker, ArrayList and List. The alternative is to keep a shared tree-walker in the base class, but that would still keep the setValue shortcut.

One thing to check is whether typed text commits to the picker's value before "button1" is pressed. Robolectric may need focus loss or the type call may need to handle it. The index order of the input fields also has to match year, month, day. The existing assertions after the pick, such as the scheduled alarms and saved dates, should still pass unchanged. They confirm that the chosen day actually reached the app.